The binding order overview screen, along with the other binding and SIM order screens, no longer builds against the current order view models and link helper. It sets order state, reads view model values and passes link and error arguments in ways those classes no longer accept. The screens need to build again, and each button, link and error path must lead to the same next step as before.

Right now the overview fragment sets `bindingViewModel.orderState` directly in three places: on continue, on session expiry, and on other errors. It builds `Linkify.LinkAction` with a named `action` argument. The view models now appear to take state changes only through a setter method, probably so every transition goes through whatever observes the order state. `LinkAction` now names its callback `onClick`. In the other fragments, `BindingOrderError` takes `text` and `creditCheck` instead of `message` and `fromCreditCheck`. Values such as phone number, user details and the BankID verification flags become calls.

So I'll make a mechanical rename and keep the behaviour: continue goes to `BindingOrderSignContract`, `SessionExpiredError` goes to `BindingOrderSessionExpired`, and any other error goes to `BindingOrderError` with the temporary-error string and `BindingOrderStart` as the resume state. The activity's `showError` now accepts a nullable `resumeState`. The code that handles a missing resume state still needs a look, since not every error path passes one. A test should pin down those three state changes, including the error text and the resume state, and check that the support phone link still opens the dialer.